The layout measure policy hands `scope.layout` a placement callback built from a dedicated delegating class that takes the measurer, the measurables and a kind number. That class duplicates a general kind-indexed callback type the project already uses elsewhere, so there are two parallel ways to express the same thing. I want the measure policy to build its placement callbacks from the one shared type, and I want the duplicate retired. Measured sizes, alignment lines and placement must behave exactly as they do now for every kind.

Today `LayoutMeasurePolicy.measure` switches on a kind. Cases 0 through 16 each cast `this.constraints` to `ConstraintSpec`, call `performMeasure` on the `Measurer`, and read `scopeState`. Each then creates a `DelegatingAction` with the measurer, the measurables and the case's own kind number, and passes it to `scope.layout`. Width and height come from the upper and lower 32 bits of the packed size, and the alignment lines are `EmptyMap.INSTANCE`. The comment in case 0 says the kind is passed on so that placement takes the branch that matches this measurement. The object is therefore a small dispatcher keyed by an integer.

The need is duplication, not a bug. `DelegatingAction` exists only to carry the three values and to branch on the kind when placement runs. As I understand the project, `ClickHandler` already plays the same role more generally: one class that takes captured arguments plus a kind index and runs the matching branch. I still need to confirm that it has a constructor taking a `Measurer`, a list of measurables and an int, and that its branches for these kinds do the same placement work `DelegatingAction` does now. If those branches are missing, I move the placement logic into them as part of this change, so that only one dispatcher remains.

I considered an alternative the code itself suggests: collapse the seventeen nearly identical cases into one path that passes `kind` straight through. That is tempting, but it changes the control flow. The policy's own kinds would become coupled to the other type's kind numbering, which holds only if the two ranges line up, and the default case would need separate review. I am keeping the case structure and the explicit literal in each case. Only the type of the callback changes, which keeps this a pure swap and easy to check. The local name `delegatingAction` can stay so the body reads the same.

The edge case that matters is the meaning of the kind numbers. Each case passes its own literal, 0 through 16, so in the target type index N must mean the same placement as it does in `DelegatingAction` today. If `ClickHandler` already uses low indices for unrelated work, such as actual click handling, passing 0 to 16 would silently run the wrong branch. In that case I either shift these kinds to a free range, updating all seventeen call sites the same way, or confirm that the ranges are disjoint. I also need to check that the constructor's parameter order matches the measurer, then measurables, then kind order used here. The default case is outside this work, but I will look at whether it builds a callback too.

Other changes follow from this. Every other constructor call of `DelegatingAction` across the project must move to the shared type as well. Once no references remain, the class can be deleted. Any code that checks for the old type with instanceof, or refers to it by name, also needs updating, and probably little does.

A test should run measure for each kind from 0 to 16 with a fake `Measurer` and confirm that the returned layout has the decoded width and height. Using the comment's example, a packed size of 0x0000012C000000C8 should give 300 by 200, with empty alignment lines. It should then run placement and assert that the measurer's placement path gets the same measurables, reached through the branch for that kind.